The verification-code and pay-password input code is full of redundant unchecked casts and needless safe calls. Examples are casting LinkAny results to LinkAny<MutableLiveData<String>> and using `?.` on non-null properties. These produce compiler warnings and hide the real types. The input code should compile cleanly with the same behavior.

In ChangePayPwdViewModel's init, `first` and `lastLink` are built by chaining `LinkAny.create` calls, and each result is cast to `LinkAny<MutableLiveData<String>>`. `create` probably already infers that type from the MutableLiveData argument, so the casts are unchecked and redundant and only produce warnings. I'll drop them and rely on inference. The chain order stays as it is: `first` is one, each create links the new node under the previous top, `lastLink` is six, and `nowLink` starts at `first`.

The same cleanup is needed elsewhere. CheckPhoneCodeViewModel has the same casts. ChangePayPwdActivity casts `nowLink.any`, and both it and ChangePwdActivity use `?.` on `nowLink` and `phone`, which are non-null. The `any` accesses keep `?.`, since `any` itself can be null. SMSModelViewModel and its repository have stray safe calls too. A test should pin down the behavior: walking `top` from `lastLink` reaches one, filling the last cell triggers the callback, and backspace on the first cell changes nothing.